"Rewrite all settings" is meant to resend everything the app has stored for the band and then issue the "write settings" command (04). Stored alarms probably do not come back out of it the way the night settings screen sends them: in the right slots, in the right form. After a rewrite, the band may lose or misplace the user's alarms, or hold ones that differ from what the app shows. The rewrite should send the stored alarms exactly as the night screen would, with each alarm in its slot, before the final write command.

Today the rewrite test pairs a band, opens RewriteAllSettingsActivity and checks only a few things: the screen title, that a type 16 day-start message goes out, that types 17 and 1D appear, that more than five messages are sent, that the last one is the bare 04 write, and that the completion toast appears. Nothing checks alarms, so the rewrite path can drift from the night settings path without any test noticing. The night screen sends alarms as type 06 messages whose second byte is a slot index. The rewrite probably builds them its own way, or leaves them out.

I want one encoding of alarms shared by both paths, not a second copy inside the rewrite. A copy would be the quick fix, but it would drift again the next time the night screen's format changes. So the rewrite should reuse whatever the night screen uses to turn the stored alarm list into band messages. It should keep those messages ahead of the 04 write, which stays last. I still need to check how the night screen pads empty slots, because the rewrite has to send those too, not just the stored alarms.

The test should store one alarm at 6:30 through updateUserSettingsWnw21a before opening the screen. It then pins down the result: exactly three type 06 messages, with slots 0, 3 and 6 in that order. The first one carries bytes 02, 0, 0, 6, 30 at positions 2 to 6, so the alarm lands in slot 0 with its hour and minute. The existing checks stay in place: the last message is 04, and the completion toast still appears.